The home module's DownloadConstant still reads the stored splash-ad file names through the basemodule MMKV helper. The rest of the app is moving to the dedicated mmkv module's helper. Stored values should be read through the same helper that now writes them, so there is only one storage path and no dependency on the old basemodule class.

Right now, when DownloadConstant is first loaded, it builds SCREEN_AD_FILENAME_SUFFIX16_9 and SCREEN_AD_FILENAME_SUFFIX20_9 by adding the name returned from MmkvHelper.getInstance().getObject(key, String.class) to SCREEN_AD_FILENAME_PREFIX. The fragments and the lib_common DownloadConstant are switching their reads and writes of CHIPS_SCREEN_AD_NAME16_9, CHIPS_SCREEN_AD_NAME20_9 and the "screenAdCache" instance to CpsMMKVHelper. If this class kept the old helper, it could end up reading from a different store than the one written to, depending on how each helper sets up MMKV. It would also keep the home module tied to basemodule's storage class.

The fix is to swap the import and the two calls to CpsMMKVHelper with the same getInstance() and getObject(key, String.class) shape. I am not changing the initialization timing: the values are still resolved once per process. A missing key probably still yields the text "null" appended to the prefix, as today. A test should check that a name stored through CpsMMKVHelper before the class loads appears in both suffixes. I still need to check whether other modules import MmkvHelper.